The thread screen's composer is only a placeholder. It records a listener, whether a message is being composed, and the current draft, but it never hosts a real composer. The composer configuration's plug-ins are never set up, they never hear that a session has started or any input events, and nothing draws the composer row under the messages. As a result, an opened thread shows no usable composer. Opening a thread should bring up the composer its configuration describes: registered plug-ins react to the input events they care about, and the composer is drawn in the app's colours.

Right now the composer holder in the thread view stores a listener holder, a composing flag, a draft, a context and a thread key. addMessage sets a message as the draft and nothing else happens. Nothing reads a composer configuration, so there are no plug-ins, no state for them to share, and no renderer call. The thread view is being extended to build a composer configuration and a LithoView slot beneath the message list, so something has to take that configuration and drive it.

I'm putting this in the existing launcher rather than a new class. The thread view already holds it as its composer, and it already tracks the context and thread key the composer needs. I'll make it implement ComposerHelper so the composer machinery can treat it as its host. It gets the configuration, the list of registered plug-ins, one RenderState, a ComposerContext and a presenter for the renderer to draw into.

open does the setup in a fixed order, and the order matters. First it seeds the render state with every component that plug-ins and the renderer read: mode, attachments, thread media, an empty items source, extra state, and button state. It also adds a button holder whose resource mapper takes the theme, secondary text and divider colours from the MigColorScheme service, with the thread's id string as its tag. Finally it adds a layout info that is horizontal and simply returns the width it is given. Only after that does the configuration register its plug-ins through a registrar and add its layout configs. Each plug-in then hears onSessionChanged with false, and last the renderer draws with the configuration's capabilities. If plug-ins were told about the session before the state was seeded, they could look up components that aren't there yet.

dispatch walks the plug-ins in the order they were registered. For each one it checks whether the event is an instance of any type in the plug-in's event types. On the first match it calls handleEvent and then breaks out of the type loop. That break matters: a plug-in that lists several overlapping types, such as a base class and a subclass, still handles a given event only once.

Some edge cases need care. dispatch assumes open has already run, because it reads the configuration's capabilities. open needs a non-null thread key for the button tag, and it expects the colour scheme to be available from the service table. The thread view presumably opens the composer only after it has confirmed a signed-in viewer and a thread key, and returns early otherwise, so that ordering needs checking on the thread view side. Calling open twice would add the plug-ins again, because the list is appended to and never cleared. I should probably check that the thread view only opens the composer once per thread.

Outside this class, the thread view has to create the composer view and call open with the composer configuration it builds. The new screen test opens a thread through the launcher activity with a signed-in viewer and messages in the mailbox. A test here should pin down four things: opening leaves every registered plug-in told about the session exactly once; the renderer runs once after that; dispatch delivers an event only to plug-ins that list a matching type, in registration order; and a plug-in with several matching types gets the event a single time.